Several Robolectric screen tests repeat the same boilerplate. Each one opens the home feed, waits for ten cards, clicks a card, and then builds the next activity from the started intent. I want this opening and reading done once, in a shared helper, so the tests state only what they check and stay consistent with each other.

Right now WebActivityTest builds TabMainActivity and takes the RecyclerView id_recycler_view from Screens.homeFeed(main, 0). It then waits in TestServer.await until the adapter holds 10 items, clicks the first child, and builds WebActivity from shadowOf(main).getNextStartedActivity(). ShareContentActivityTest, PhotoViewActivityTest and ContentDetailsActivityTest each repeat that same sequence. I'm moving it into Screens instead of leaving a local helper in each test class. Screens already owns the App rule and the reading of screens, so it is the natural shared place.

Screens.homeList(main) returns the feed once it is loaded, which keeps the wait for 10 items. Screens.next(main, cls) builds the started activity. It should probably also assert that the intent targets cls, since PhotoViewActivityTest currently makes that check by hand. In this test the RecyclerView import and the direct buildActivity call then go away. The test should still pin down that content 15 loads page/15 in the WebView.